The personal info controller stops compiling against the current AMap search SDK. That SDK now has the GeocodeSearch constructor throw a checked AMapException, and the code calls it without handling it. The code should build again. If the geocoder cannot be created, the reverse-geocoding lookup should be skipped quietly instead of failing.

In PersonalInfoController, the location-handling path first returns early in one case. Otherwise it builds a GeocodeSearch straight from CommonInit.INSTANCE.getApplication(), then sets an OnGeocodeSearchListener on it. The newer AMap services SDK declares that constructor as throwing AMapException, so the plain call no longer compiles. The GpsModule code that builds AMapLocationClient is getting the same treatment, since that constructor can fail now too. I'll declare the geocoderSearch local first, create it inside a try, catch AMapException specifically, and return. That matches the early return a few lines above.

Passing the exception up is not an option here. The code runs inside a callback that likely cannot declare a checked exception, and callers have nothing useful to do with it. When creation fails, no listener is attached and no query runs, so any location-derived field simply stays as it was. The other SDK migrations going on at the same time belong to separate files. A test should check that a throwing constructor produces no crash and no query.